ContentStreamWriter builds its fill-format output through TextWriter, which is the wrong type for this job. Every place that writes a fill format, including the chart text-format path, the form writer, and the two spots that write a blank record after the xfr, should use the project's existing FillFormatRecord type instead, so the records written match what the format expects. The output must keep its current shape. That means the same record order, the same handling of parsed context, and the same rule that copies fill data only when it is longer than the record.

Today ContentStreamWriter creates a TextWriter everywhere it needs a fill-format record. In two places it writes one right after the xfr with nothing set on it. In the fill path it calls setFillFormat and then hands the object to writeForm. In the chart path it builds one only when a text format or labels exist, and falls back to chart.getDefaults().getFillFormat(). writeForm then reads getFillFormat() to decide between the record branch and the hasFillData branch. The problem is that TextWriter is not the object this stream should carry. The fill-format data belongs in a FillFormatRecord, and naming the wrong type makes the code hard to follow.

I am swapping the type at each use rather than adding a wrapper or an adapter around TextWriter. That keeps one clear owner of fill-format state. FillFormatRecord names its accessor getFormat/setFormat, so every getFillFormat and setFillFormat call here becomes getFormat or setFormat. It probably also needs to expose hasFillData(), write(out), and a public data field on the value getFormat returns, because writeForm depends on all of them. I need to check that FillFormatRecord has a constructor for each argument used here. Most call sites pass this.resources.getRecalcOptions(), but the one near the end of the file passes resources itself. If only one overload exists, that site needs attention.

The behavior of writeForm has to come through unchanged. It still returns null when fds is null. When the format has a record, it builds a TimeSignature from that record. It replaces the record's bytes only when preserveParsedContext is true, data is non-null, and data.length is strictly greater than the context length. In that case it copies into a fresh buffer, so later changes to the fill cannot leak into what was written. Otherwise, when fill data exists, it uses copyFrom on the format. In the chart path, tw stays null when there is neither a text format nor labels, and setFormat is skipped when only labels are present. I am not moving any of those conditions.

Beyond this file, I need to confirm that nothing else relies on ContentStreamWriter passing a TextWriter around. writeForm is private, so its signature change stays local. I also need to check that FillFormatRecord's write produces the record type the readers expect, since that output is the whole point of the change.

Tests should cover four things. First, writing a fill where the format has a record, with preserveParsedContext on and data longer than the record, then mutating the fill afterward. The written bytes must not change. Second, the same case with data equal to or shorter than the record, where the record bytes must be kept. Third, a chart with labels but no text format, which should still write an empty record, and a chart with no text format and no labels, which should write none. Fourth, the two xfr-following writes, checked by comparing the byte stream against the expected sequence.